The second-level message list misbehaves in several ways. Scrolling quickly to the bottom can start more than one page load at once, which skips or repeats pages. Long-pressing a row and confirming delete can remove the wrong message, or fail, once the list has changed since that row was drawn. After a batch delete, the next page does not load while the loading footer is on screen, though it does after a single delete. The last-fetched time is saved before new messages reach the local database, so a failed save can lose those messages for good.

In the scroll listener, the page-load check compares firstVisibleItem minus 2 with messages.size() and, when more data exists, increments page and calls loadMessagesFromDb. Nothing stops it from firing again on the next scroll event before the result arrives. Every extra event bumps page again, so pages get skipped or requested twice. I'll add a loadingPage flag. It is set when a load starts, the check refuses to start another while it is set, and it is cleared in the handler cases that end a load: msgCode3 (data loaded), msgCode4 (no messages) and msgCode8 (no more messages). If some other failure path ends a load without reaching those cases, the flag would stay set and paging would stop, so those paths still need a look.

Single delete goes through DeleteLongClickListener. It stores the adapter position from bind time and posts it as msg.obj for msgCode5, which indexes messages directly. If a page is appended or another row is deleted between binding and confirming, that index points at a different row or past the end. Rebinding is not a reliable fix, because the dialog can outlive the change. Instead the listener will capture the MessageItem at construction and post the item, and msgCode5 will find its current index with messages.indexOf. If the item is already gone, the index is below zero and the handler simply does nothing, which is better than deleting a neighbour. indexOf depends on MessageItem's equals, which is probably identity. That is fine here because the same object reference is passed. The constructor now calls messages.get(pos), so pos must be valid when the row is bound, and it should be.

After a batch delete, the code loads the next page only when getLastVisiblePosition() minus 2 reaches messages.size(). The single-delete path treats a visible footer as the trigger. With the footer at size + 1, the minus-2 test can leave the user stuck at a footer that never loads. I'll change it to minus 1 so both delete paths behave the same, and update the comment to match.

The fetch loop computes newestTime over the batch, because order is not guaranteed, and writes it to preferences right away. The rows are only inserted into messageDb later, after paging through batches of 30 or more. If that insert step fails (the msgCode17 branch) or the process dies first, the stored time has already moved past messages that were never saved, and they are gone. I'll keep the newest time in a pendingMessageTime field and write it to preferences only after the insert loop finishes and pendingMessages is cleared, then reset the field. Follow-up fetches within the same run must start from the pending time rather than the stale preference, or the loop would refetch the same batch. So lastTime prefers pendingMessageTime when it is set.

The sibling LifeMessageActivity has the same paging race, the same early write of the time, and a batch delete that removes rows off the UI thread. It needs matching changes so the two screens behave alike.

Tests should pin down these points. Repeated scroll callbacks before a load completes should raise page only once, and after msgCode3, 4 or 8 paging should work again. A long-press delete confirmed after the list has grown or shrunk should remove the intended item, and should do nothing if that item is already gone. A batch delete that leaves the footer at size + 1 should trigger a load. The stored last-message time should stay unchanged when insertion fails, and should equal the batch maximum, for example 250 for times 100, 250 and 180, once insertion succeeds.